The theme's top-level color and font values are named in PascalCase, such as ColorBlack and Fonts. That reads like type names and goes against Kotlin naming conventions for properties. The theme is moving to lowerCamelCase names, and every UI file that references them, including this line color marker, needs to follow so the project compiles and reads consistently.

LineColorMarker takes a nullable Color and falls back to the theme's ColorBlack when it is null. It then draws a circle of that color inside a 12dp Box. The theme values are being renamed to lowerCamelCase (colorBlack, colorWhite, colorGray5, fonts), which fits Kotlin's convention for top-level properties. Once that happens, the old import here no longer resolves.

I could keep the old names alive as deprecated aliases. That would leave two spellings for every value and only postpone the cleanup, so I am updating the import and the single use instead. Behavior stays the same: a null color still produces a black marker, and size and alignment are unchanged. The other components that import theme colors and fonts, such as SquareButtonView, FavoriteCellView, LineStopCellView and HomeView, need the same edit. I should also search the project for any remaining PascalCase references. A test only needs to confirm the marker still renders black when the color is null. A successful build is the real check.